When an arm reply for the security controller comes in as full arm, stay arm or sleep arm, the app shows the toast and sets the status, but nothing else happens. The last event date stays old, a pending delayed status request can still send its SMS, the processing dialog and RNCTask keep running, and the closing broadcasts are not sent. Every arm mode should finish the same way the other modes already do.

At present the switch over the arm mode returns straight after the toast for FULL_ARM, STAY_ARM and SLEEP_ARM. Only the default branch updates the controller's last event date, sets ControllerActionsPerformer.interruptSecurityStatusRequest, stops SmsProcessingDialog and RNCTask, and then falls through to the two broadcasts at the end. So the three most common arm replies leave a stale date behind, leave the spinner up, and let a queued status SMS go out. The comment above SLEEP_ARM describes this as if it were deliberate, and it fits how the default branch behaves.

I could copy the four calls into each case, but that repeats them four times and invites the same drift again. Instead I make every case break rather than return and move the shared calls after the switch. That way every mode, the default included, runs them once and then reaches the broadcasts. The comment needs rewriting to say this. The interrupt flag is written here and read by the delayed-request code, which may run on another thread, so making it volatile belongs with this work. A test should check that an arm reply such as "System armed" leaves a non-null last event date on the security controller, just as a disarm reply does. Ideally it should also cover the stay and sleep variants.